The user center screen has two problems. When the server reports a version whose dotted form has fewer segments, such as "3.0" against an installed "2.9.9", it is not treated as newer, so users on an old build never see the "有新的版本" label or the update button. Separately, when no cached avatar string is stored, the avatar is never fetched from the network, so new or cleared users see no photo. Versions should be compared correctly regardless of segment count, and a missing cached avatar should trigger a download.

The avatar logic reads the photo key from mSharedPreferences inside a guard that runs only when the stored string is non-empty. Inside that guard it reads the same value again and branches: non-empty decodes it with BitmapUtils.base64ToBitmap, otherwise it sets username from entity and runs runnerPhoto. Because the outer guard already excludes the empty case, that else branch can never run, so a user with no cached photo never gets one. The fix is to read the string once into photodata and branch on it directly, which makes the fetch path reachable without changing the decode path.

The version check calls replaceToInt on both strings, which removes the dots and parses the rest as one integer. That works only when both versions have the same shape: "2.1.0" against "2.0.9" gives 210 against 209, but "3.0" becomes 30 and "2.9.9" becomes 299, so a real upgrade looks like a downgrade. Padding the strings to equal length would be fragile; comparing segment by segment is the natural rule. I'll add a compareVersion helper that splits on the literal dot, walks up to the longer length, treats missing segments as 0, and returns 1, -1 or 0 at the first difference. The label shows when it returns a positive value.

Edge cases: null or empty input becomes an empty segment array, so it compares as all zeros rather than failing on split. "2.1" and "2.1.0" compare equal, which is what I want. A segment that isn't a plain integer still throws from Integer.valueOf, as replaceToInt already does, so error behaviour there doesn't change. I'll keep replaceToInt, since other code may still call it; that needs a look before deciding whether it can go.

A test should pin down compareVersion on "3.0" vs "2.9.9" (positive), "2.0.9" vs "2.1.0" (negative), "2.1" vs "2.1.0" (zero), equal strings, and null or empty input. For the avatar, it should check that an empty stored photo triggers runnerPhoto and a non-empty one is decoded without a request.